The "more" subscript dialog in the live room has no idea which room it belongs to. After switching rooms it can still show the previous room's entries. The H5 pages it opens don't get the page url as their referrer. When the play view goes away, the dialog isn't closed and its click handling isn't detached. The dialog should follow the current room and be torn down with the play view.

Today ActivitySubscriptMoreDialog keeps referrer, referrerExtra, the event processor and an icon list, but it holds no room identity. Nothing ties its items to a particular live room, so entries loaded for one room can linger into the next. I want to store a liveId. When a different id arrives, compared with TextUtils.equals so null-to-null is a no-op, I clear the items through setIconList(null). Setting the same id again must leave the list alone, so repeated calls from the host don't wipe freshly loaded icons. A setUrl that forwards to setReferrer is enough for the referrer, because referrer already carries that role.

For teardown I add release(). It unregisters the event processor, clears the container's views, nulls iconList, and dismisses the dialog only if isShowing. The dialog also has to stay reusable after release, since PlayView probably reuses it when the view comes back. I still need to look at where PlayView would call setLiveId, setUrl and release. Tests should check that a changed id clears the list and an equal id does not, and that release dismisses a showing dialog and leaves a hidden one alone.